The checkbox listener for the My Collection search filter and maps screens is hard to read and maintain. It depends on helpers and types with unclear, single-letter names, such as an owner typed as `y_2`, a null check through `hb.a_2.l`, and the current filter read through `coroutineContext.d()`. Its sibling listeners in the same package are being moved onto the ordinary Fragment, ViewModel, preference and Kotlin runtime APIs, and this listener should match them. Every toggle must keep its current behaviour, including the show-hidden-cards preference, the static flag and when the filter is re-run.

Today the listener switches on `kind`. Kinds 0 to 2 cast `owner` to `FragmentMyCollectionSearchFilter`, and any other value casts it to `FragmentMyCollectionMaps`. Each branch follows the same steps. It reads an unused `delegatedProperties` array into a local, null-checks the fragment with `hb.a_2.l("this$0", …)`, and pulls the current `JewellerySearchFilter` out of the view model with `coroutineContext.d()`. When a filter is loaded, it updates a field and calls `updateFilter`. Kind 2 also gets a context via `b0()`, sets `FileNameFactory.showHiddenAuthCards`, and writes a boolean into preferences opened by name from `w1.c0_2.b(context)`. None of these names says what it does, and that is the actual problem.

The cause is not a logic bug. The class is written against helpers whose meaning can only be guessed from call sites. The related `DialogClickListener`, `SearchFilterClickListener` and `FilterOptionViewHolder` are being converted at the same time. They use `Fragment`, `Intrinsics`, the `getGroupBy()`/`getSearchFilter()` view-model getters, `getViewBinding()` and `NavHostFragment`. So I retype `owner` and the constructor parameter as `androidx.fragment.app.Fragment`. I replace the null checks with `Intrinsics.checkNotNullParameter`. I read the filter with `getViewModel().getSearchFilter().getValue()`, swap `b0()` for `requireContext()`, and point the static flag at `MyJewelleryUser.showHiddenAuthCards`. The unused `delegatedProperties` locals go, because nothing reads them.

For the preferences, I could keep calling the opaque name helper. However, the stored key is already `cx.amber.gemporia.myjewellery.data.models.MyJewelleryUser.spkShowHiddenAuthCards`, which ties it to `MyJewelleryUser`, and `PreferenceManager.getDefaultSharedPreferences(context)` states the intent plainly. The risk is that `w1.c0_2.b(context)` returns some name other than the default file. In that case existing users would lose their saved setting, and readers elsewhere would disagree. I still need to confirm that helper yields the default preferences name, and that whoever reads this key at startup uses the same file. Mode 0 matches the default.

The branch logic must stay exactly as it is. Kinds 0, 1 and the maps kind return without action when no filter is loaded. They also skip `updateFilter` when the checkbox already matches the filter, so setting the same state again does not re-run it. Kind 1 compares against `includeOutOfStock`, and the maps kind against `includeAccentStones`. Per its comment, the maps kind moves only the flag and leaves the gemstone slots alone, unlike kind 0. Kind 2 has no equality check, so it writes the preference on every change while a filter is loaded. It must keep the static flag, the stored preference and the filter's `showHidden` on the same value. The `getSearchFilter().getValue()` result is still cast to `JewellerySearchFilter` and can be null, so the null guards stay.

Beyond the sibling listeners, `FragmentMyCollectionSearchFilter` and `FragmentMyCollectionMaps` have to expose `getViewModel()` returning `CardScanRepository` with `getSearchFilter()`. Both must also be `Fragment` subclasses so the casts hold. I should check that every site constructing this listener now passes a `Fragment`, and that `MyJewelleryUser.showHiddenAuthCards` is a writable static. Any remaining readers of `FileNameFactory.showHiddenAuthCards` need moving too, or the two flags will drift apart.

Tests should cover each kind with a null filter, checking that nothing changes and `updateFilter` is not called. They should cover the same state as the filter, where `updateFilter` is not called, and a differing state, where the field is updated and `updateFilter` runs once. For kind 2, a test should assert that the default preferences hold the key with the new value, that `MyJewelleryUser.showHiddenAuthCards` matches, and that the filter's `showHidden` agrees. This should hold even when toggling to the value already stored. For the maps kind, a test should confirm that only `includeAccentStones` changes.